StartActivity still calls the base-class hook and field by their old names and launches LauncherActivity through an unreadable helper call. The base activity and other screens now use readable names, so this screen needs to match them. That keeps it compiling against the updated base class and makes the startup flow readable. The behaviour stays as it is: initialise the app, show the privacy dialog if needed, then open the launcher.

Right now StartActivity overrides initView, passes this.mActivity to AppInitializer.init, and starts LauncherActivity through org.jetbrains.anko.b.a.c in two places. One is inside onPositiveClick of the PrivacyDialog listener. The other is when PrivacyDialog.showPrivacy returns false. The other activities in this set are moving to initViews and the activity field, and to AnkoInternals.internalStartActivity in place of that call. So this class has to follow, or its override no longer lines up with BaseActivity and the field reference breaks. Probably BaseActivity itself is renamed in the same sweep; I still need to check it.

I'll rename the override and the field use, and import AnkoInternals for both launch calls. I won't add a wrapper or refactor, so the flow stays exactly as it is. Both calls keep the empty Pair array and are still followed by finish(). A test should check that the launcher opens exactly once, both after the dialog is accepted and when the dialog is not needed, and that StartActivity then finishes.